The KPI server tests contain a SOAP round trip against the KpiServiceMonitor endpoint with its own hand-built HTTP plumbing: raw connection setup, a Basic auth header and a hand-wrapped SOAP envelope. This duplicates what the HTTP server tests already do for other SOAP services. It also never checks the HTTP status, so a fault reply only shows up indirectly. I want the "select and show KPI values by dimension over SOAP" check to live with the other SOAP endpoint tests, use the same helpers, assert a successful status, and keep the existing assertions on the returned data.

Right now `theSoapMonitorSelectsAndShowsValuesByDimension` in KpiServerTest reports a test KPI through `monitor()`. It then opens an `HttpURLConnection` to the KpiServiceMonitor service on the 8099 port from `TestServer.PORTS` and builds the Authorization header with `Base64` and `SecurityTestUsers.ADMIN_PASSWORD`. It writes a full `s:Envelope` by hand and reads the body. It asserts exactly one `<emds:kpiInstanceData>` and a NODE→NODEA entry in the `selectCriteria` map. It does not check the response code. Since `getInputStream` throws on an error status, a SOAP fault would surface as an IOException, not as a readable assertion showing the fault body.

HttpServerTest already has `call`, `url` and `soap` helpers that record `status` and `body`, and other SOAP tests there assert both. So I'll move the test there as `kpiMonitorSelectsAndShowsValuesByDimensionOverSoap`. It gets the monitor through `ServiceRegistry.getServiceInstance("KpiServiceMonitor", KpiServiceMonitor.class)` because `monitor()` belongs to KpiServerTest. It asserts `status` is 200 before the body checks. That needs a `KpiServiceMonitor` import in HttpServerTest, placed in order next to the `SecurityContext` import. I'll drop the test from KpiServerTest together with the imports that only it used: `SecurityTestUsers`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Base64`. The rest of KpiServerTest's storage and snapshot tests stay as they are.

The body assertion depends on the map entry being rendered as `<emds:entry>` with `emds:key`/`emds:value`. In `WSServiceAnalyzer`, the `MapOf…To…` complex type currently creates its entry through a bare `xsd(..., "element")` and then sets the name by hand. Other named elements probably go through the `element(parent, name, type)` helper, so I'll use that with `XMLTypes.ENTRY` and a null type. That way the entry is declared the same way as its siblings. I still need to check what `element` does with a null type so the nested anonymous sequence from `sequence(entry)` stays valid.

The test should pin down a 200 response, a single KPI instance for the NODEA selection, and the exact qualified entry markup for the NODE dimension.